The site class stores its columns and its column relations in arrays typed by general base types (entity and relation). Every use then has to cast each element back to column, relcolcol, relcolloc and so on. The code is noisy, hard to read, and a wrong cast only fails when it runs. Since each array only ever holds one concrete kind, the fields should say so. Callers would then get the specific methods without casts, and the compiler would catch mismatches. The class's behaviour must stay exactly the same.

Right now `col` is an array of `entity`, but it is only ever filled with `new column(...)`. The five relation arrays `colrel`, `locrel`, `slabrel`, `holrel` and `wallrel` are all declared as `relation[]`. Yet each one gets a single concrete type: `relcolcol`, `relcolloc`, `relcolslab`, `relcolhol` and `relcolwall` respectively. So the code casts all over the place. There is `((column)col[numCols]).createModel()`, `((column)col[i]).writelist(stream)` and `((column) col[i]).writesvg(...)`. Each relation setter loop does something like `((relcolcol)colrel[j]).setParameters(a, ..., h)`. The casts are there only because the static type is wider than what is actually stored.

The fix is to narrow each field's declared type to the concrete class it holds. After that the casts are redundant and can go. I prefer this to keeping the base types with helper accessors or generic collections. The arrays are fixed-size and filled by index, and nothing seems to rely on mixing kinds in one array. The narrowest honest type is simply the concrete class.

The allocation sites need a check, wherever the arrays are created with `new entity[...]` or `new relation[...]`. That is probably in the constructor or an init method I'm not editing here. Java arrays are covariant. Assigning a `new entity[n]` to a `column[]` field would not compile, but it is worth confirming how those allocations are written. If they already allocate the concrete types, nothing else needs changing. The compiler will tell me either way.

The calls `compileModel`, `attachModel` and `updateModel` on `col[numCols]` are used without a cast today. So they already exist on `entity` and are still reachable through `column`. `addBottomAttractor` takes `locrel[numLocrels]` and `addTopAttractor` takes `slabrel[numSlabrels]`. These get narrower argument types now. I need to check that their parameter types accept `relcolloc` and `relcolslab`, either exactly or through a supertype. If they are declared to take `relation`, passing a subtype still works.

Other code might read these arrays through getters that return `entity[]` or `relation[]`. Returning a `column[]` where an `entity[]` is expected still compiles because of array covariance. But a caller that stores a different `entity` into that array would then throw `ArrayStoreException` at runtime. I should look for any such accessor or outside writer before relying on this. Inside this class every store is of the matching concrete type, so nothing can go wrong internally.

Behaviour is unchanged: the same objects, in the same order, with the same counts. That includes the n(n-1)/2 column pairs noted in the comment and the `numColOfType` bookkeeping. A test should build a site and add a slab, locations, holes, walls and several columns in mixed order. It should then check the relation counts, that each column got one bottom attractor per location and one top attractor per slab, and that the per-type parameter setters still reach every column and relation. The list and SVG output should also match what it was before the change.